In the frame list adapter and the download-completion code of BokehFilterFragment, two local variables have names that mislead. One, called `Preview`, actually holds the storage folder of a frame pack, not a preview image. The other, `ZipFile`, is a File written in capitals, so it reads like a type name and shadows the usual Java class name. Rename both so the code says what it holds and follows normal Java camelCase. Anyone who reads or edits the download and preview logic should be able to follow it without guessing. Behaviour must not change at all.

In the adapter's bind code, a local String named `Preview` is built from `CommonUtilities.SDCardPath` plus `CommonUtilities.frames`. It then gets "Creative/", the category name without spaces, and the dir name without ".zip". It is passed as the folder argument to `CommonUtilities.isFileFound` for the .webp and .jpg checks, so it is a directory path, not a preview. The name reads wrong next to the nearby comment about the .webp preview being preferred. I'll call it `packFolder`, since it is the folder a downloaded pack unpacks into. In the download path, the File pointing at the temp zip is named `ZipFile`. Capitalised locals look like types, and this one matches the name of `java.util.zip.ZipFile`. So `zipFile` is the clearer choice.

This is purely a local rename. Each variable lives inside a single method body. I must update every use: the reassignment of `packFolder`, both `isFileFound` calls, and the `unzip` call and `delete()` on `zipFile`. The rest of that bind block may still read the old `Preview` name when it loads the image, so I need to check it and rename any such use too, or it won't compile. The string building stays exactly the same, including the mix of `replace` and `replaceAll(".zip", ...)`. In `replaceAll` the dot is a regex wildcard, but changing that is a behaviour change and is not part of this task. The unused `root` variable stays too.

There is nothing new to test beyond compiling. The existing behaviour should still hold: the download icon is hidden when the .webp or .jpg file exists in the pack folder. After download, the zip is unpacked into the category folder and deleted from temp, and the notification is still posted with the same id.